The alarm setup screen picks its time-picker dialog theme and its AM/PM toggle colors by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which style or color is meant. They also break silently once the resource table is regenerated and the IDs shift, which can give wrong colors or a crash when the toggle or the picker is shown. The screen should refer to these resources by name, so it stays correct across builds and is easy to maintain.

In `AlarmSetupFragment`, the `TimePickerDialog` gets its theme as a hardcoded integer. The AM/PM update code gets every text and background color through `requireContext().getColor(...)` with literal numbers. Four distinct values appear there. One is the selected text color, also used elsewhere as the card-light theme color. One is the selected background. Then come the unselected text and the unselected background. The AM and PM branches mirror each other and swap which view gets the "on" pair. None of these numbers is tied to the resource table. Any change to resources can move them, and the compiler would never notice.

The fix is to reference `R.style.AlarmTimePicker` and the named `R.color` entries: `theme_card_light`, `alarm_period_bg_on`, `alarm_period_text_off` and `alarm_period_bg_off`. That requires importing the app's `R` class. I keep the branch logic and the dialog arguments exactly as they are. Only the resource references change, so behaviour should stay identical as long as each name maps to the value the literal resolved to today. I still need to confirm that these style and color entries exist in the resource files with the right values. If they do not exist yet, they have to be declared.

The same issue runs through other screens, including the themes, subscription, find-device and Bluetooth state-receiver code, and those get the same treatment. A raw color ID may still remain in the state receiver, and it still needs a look. For testing, I want a UI check that toggling AM and PM applies the expected named colors to `tvAm` and `tvPm`, and that the picker opens with the alarm style. A clean build is needed too, to prove that every referenced name resolves.